Several product paths are not covered by tests, and some of them misbehave. The Excel import reports success_count equal to total even when rows are rejected. The second import format writes image addresses under a fixed outside host instead of the configured storage domain. Imported products never show up in the mini-program shop search. The product tests should pin down that a hand-added product keeps its exact price and type and is searchable, that a mixed import reports real success counts, and that imported images and search both behave. Today a regression in any of these would go unnoticed.

At present the import test for inputProduct uploads a sheet with a single row, "j10 Bag", whose category is blank. It checks only that total is 1, that the failure file names the bag's number, and that no product was stored. Because that sheet has no good rows, the test cannot tell success_count apart from total. The service code that counts rows says so itself: every row with a product number adds to total, and success_count is set to the same value, even for rows that end up in the failure array. I am changing the service so that success_count is total minus the size of that array. The test has to prove this with a sheet that mixes one bad row and good ones.

So the sheet gets three more rows under the shirts category: two rows for "j10 Sock" with different sizes and SKU codes, and one row for "j10 Belt". The bad bag row stays in. I expect a total of 4 and a success_count of 3. Putting both numbers into one bracketed string gives a single readable failure message. The existing checks on the failure file and on the missing bag product stay as they are. The three new SKU rows also land in the later export, so the outputProduct1 workbook grows from 6 rows to 9. I need to update that expectation, or the export check breaks for reasons unrelated to export.

For inputProduct1, the service currently writes first_image_url and the image list under a hard-coded outside host. It also never sets product_type. I am switching those addresses to the configured OSS_DOMAIN and setting product_type to "1", which the Product entity notes as the value shown in shop search. After the tee import, the test checks two things. The first is that first_image_url starts with the test environment's OSS domain followed by goods_imgs and the tee's product number. I check only the prefix because the color code and file name come after it. The second is that a shop search for "j10 Tee" returns exactly that product.

For the hand-added hat, I send product_type "1" and a price of 12.5 rather than 12.0. A fractional price shows whether the stored value keeps its decimals, which a whole number cannot show. I read def_product back and expect 12.5 and 1. The Product entity is also gaining product_type and many other fields. Probably some of these were not carried through before, but that still needs a look. Searching "j10 Hat" must return only that hat.

For the search, I am adding a small helper that posts to /mini/shop/searchProduct with the mini app id, openid, the words, page 0 and size 10. It returns the data's "message" array. The test compares product names as a list string, so any extra product with the same words would fail the test. The run-specific product numbers probably keep other data out of the results, but the names themselves are fixed. That is acceptable only as long as no other test creates "j10 Hat" or "j10 Tee" in the same app.

Related tests elsewhere cover payment-account fields, material show flags and offline refunds. They change alongside this one but do not touch this file. Here the key things to pin down are the success_count arithmetic, the image domain, product_type on imported products, exact price storage, and search visibility.